Throughout the app, adapters, activities and the FoldersTest test get their data binding objects through an unclear helper, `a.l.f_2`. Row view holders call its `a(view)` and activities call its `e(this, layout)`. This makes the code hard to read and ties every screen and list row to a class whose purpose isn't obvious. The wanted outcome is that all of these places use the standard AndroidX data binding entry points directly. Behaviour must stay the same: every row still yields the same binding type, and every activity still inflates the same layout and gets its binding.

Right now every view holder, including FolderAdapter's HeaderViewHolder and FolderViewHolder, AffirmationAdapter, ImageAdapter, SelectionAdapter, DrawerAdapter and VisionBoardAdapter, casts the result of `a.l.f_2.a(view)` to its generated binding type. Activities such as VisionActivity, AddToDoTaskActivity, VisionEditActivity and LifePurposeActivity call `f_2.e(this, R.layout...)` in `initViews`. In FoldersTest, the row-name helper and the assertions on the first row, the manage-mode row and the two affirmation rows all use `a.l.f_2.a(...)` to read `nameText`, `mboundView1`, `mboundView2` and `iconView`. What `f_2` does inside is unclear from its name. Its call shapes match binding a row view and setting an activity's content view.

I'll switch every call to `DataBindingUtil.bind(view)` or `DataBindingUtil.setContentView(activity, layout)` and add the `androidx.databinding.DataBindingUtil` import. In the activities I'll also drop the `import a.l.f_2` line. LifePurposeActivity keeps its `a.t.j` import, which is a separate concern. The obvious alternative is to keep `f_2` and give it clearer names. That would still leave a needless layer over the library, so calling the library directly is simpler. The existing casts stay as they are, since `bind` is generic and the targets are already declared types.

One edge case is that `DataBindingUtil.bind` returns an existing binding if one is already attached to the view. The tests call it again on rows the adapters already bound. I expect that to give back the same instance, so the test reads what the adapter set. Further files probably still reference `f_2` and need the same treatment. After that I'll check whether `a.l.f_2` has any callers left. The test should keep asserting the folder name text, the colour background (0xFFE57373), the icon drawable and the affirmation texts. That way any mismatch in binding type or reuse shows up as a failing cast or an assertion failure.